The "my events" screen has no test that exercises its two tabs or its paging. We need coverage for the whole flow. A user who has joined someone else's event and also created several of their own opens the screen. The joined tab should list the joined event, with its place, the male count and the organiser's phone number shown in the row. Switching to the created tab should show the first page. Pulling up from the end of the list should load the next page. Without this, a broken tab switch or broken paging would go unnoticed.

The existing test class extends EventJobs and already uses helpers such as loginAs, create, join, post, day, next and await to drive real activities against the backend. Its last test checks the event distribution endpoint. Nothing yet opens MyEventListActivity through Navigator.openRoleHome or looks at how its list behaves. The gap is coverage, not a known bug, so what I'm writing is a scenario test.

The scenario goes like this. One user creates an event. A second user joins it with one man and zero women, then creates eleven events of their own. Eleven is deliberate. The screen appears to page in tens, so the first page of the created tab should hold ten events and the pull-up should bring the total to eleven. After that, pageIndex should read 1. In the joined tab I want to check the real rendered row, so I read tv_event_place, tv_man and tv_phone and expect to see "别人的活动", "1男" and the organiser's number. Building one string from all three fields gives a useful message when the assertion fails.

Under Robolectric, ListView does not lay out its children unless something forces it to. That is why the row helper measures and lays out at a fixed 720 by 20000 size. Then it skips the header views, probably the pull-to-refresh header, before returning the child at the given index. The height is very large so that every row on the first page gets laid out. Calling performItemClick or setting the adapter by hand would miss the real bindings, so I don't do either.

To trigger paging I would rather send genuine touch events to the PullToRefreshListView than call its refresh listener directly. A direct call would skip the check that the list really allows pulling from the end. The pullUp helper lays out first so the list knows it is at its bottom edge. Then it sends a down at y=600, moves to 300 and then to 0, and lifts. That drag is long enough to pass the library's threshold. It is still possible the library needs different timing or distances, and the await on events.size() == 11 is what will show if it does. The test reads activity fields directly (events, listView, radioGroup, pageIndex), so they have to be reachable from the test package. Checking that needs a look.